The day schedule screen builds its layout through helpers whose names are unclear: the padding type, the top-padding read, the fill and padding modifiers, the column and row measure policies, the alignment and arrangement values, and the modifier materialisation step all go through short, meaningless identifiers. Nobody can tell from reading it what the screen's layout does, which makes changing it risky. I want the same layout written against the standard Compose layout vocabulary, matching the sibling screens, with no change in appearance or behaviour.

Right now `invoke` casts its first argument to `r.W_2` and reads the top inset with `paddingValues.d()`. The outer column's modifier comes from `b_2.j(Modifier.Companion, 0.0f, top, 0.0f, 0.0f, 13)` chained with `c_2.c`. Its measure policy is `r.p_2.a(r.i_2.c, U.b_2.p, composer, 0)`, and the modifier is resolved with `U.a_2.c(composer, …)`. The inner row of day buttons uses `b_2.h(c_2.a, 4, 8)`, the alignment `U.b_2.n`, and `r.a0_2.b(r.i_2.a, …, composer, 48)`. Further down, the lesson list gets its content padding from `b_2.c(24)`. Each of these is a well-known Compose layout building block, but the names hide which one.

The fix is to map each call to its public counterpart by reading what it does. The padding argument is a `PaddingValues`, so `d()` is `calculateTopPadding()`. The call with mask 13 sets only the top value and leaves start, end and bottom at their defaults, which makes it `PaddingKt.padding$default`. The two-argument `b_2.h` is horizontal/vertical `PaddingKt.padding`, and `b_2.c(24)` is the uniform `PaddingKt.PaddingValues(24)`. The fill elements become `SizeKt.FillWholeMaxSize` on the column and `SizeKt.FillWholeMaxWidth` on the row. The measure policies become `ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.Start, …)` and `RowKt.rowMeasurePolicy(Arrangement.Start, Alignment.CenterVertically, …)`. Materialisation becomes `ComposedModifierKt.materializeModifier`.

I'm replacing the calls in place and not wrapping the old identifiers in local helpers with better names. A wrapper would still hide which library call runs, and it would add a layer the sibling screens don't have. The other screens in this package are getting the same treatment. That includes the `TimetableScreens` row and column and its week row with `spacedBy(8)`, and the `SettingsScreen` column with `Arrangement.spacedBy(10)`, plus `LessonDetailSection`. So I keep the mapping identical everywhere, and the same old identifier always becomes the same public API.

Edge cases are mostly about not drifting. The `$changed` integers passed to the policy factories (0 for the column, 48 for the row) must stay exactly as they are. They encode stability information for the alignment arguments, and changing them could alter skipping. The default mask 13 must also stay, so that only the top inset is applied. The `FloatRef` and `CollectStateAction` wiring through `m0.v_2.a` stays the same, and the group keys stay the same. Several other names remain unclear, including `s0.k_2`, `s0.j_2.b` and `m0.v_2.a`. I leave those for a later pass rather than guess at them here.

Beyond this file, the new imports for `Arrangement`, `ColumnKt`, `ColumnMeasurePolicy`, `PaddingKt`, `PaddingValues`, `RowKt`, `RowMeasurePolicy`, `SizeKt`, `Alignment` and `ComposedModifierKt` have to be present. Whatever still references `r.W_2` as the scaffold content padding type probably needs to agree with `PaddingValues`. I still need to check that nothing else in the project relies on the old types.

For tests, compiling is the first check. A UI or screenshot test should pin down the layout: the column fills the screen and starts below the scaffold's top inset, the button row spans the full width with 4 horizontal and 8 vertical padding, and the day buttons are vertically centred. The lesson list should keep 24 padding on all sides. Clicking a day should still reach `onDateSelected`, and clicking a lesson should still reach `onLessonClick`.